The game detail response handler, like the other HTTP response handlers in the app, is written against types and methods whose names are unclear. It extends a base class called `k`, takes header arrays of type `e_2`, and overrides three methods that are all named `a`. The only way to tell success from failure is the parameter order. Analytics events go through an equally unclear `b_2.a`/`b_2.b`.

This makes the code hard to read and hard to maintain. I want these handlers and analytics calls written against the real, named async HTTP client and analytics APIs, with exactly the same behaviour.

Right now `GameDetailCallback` extends `k` and overrides three overloads of `a`, which differ only in their parameters:

- **`(int, e_2[], String, Throwable)`** logs and calls `owner.loadGameInfo()`.
- **`(int, e_2[], Throwable, JSONObject)`** logs, calls `owner.loadGameInfo()`, and reports the throwable through `owner.app.reportError`.
- **`(int, e_2[], JSONObject)`** is the success path. It returns early when `owner.isDestroyed` is set and otherwise fills the page.

At the end of the success path, `b_2.a(owner.context, ...)` sends either "OpenTheDetails" or "OpenTheDetailsInPhoneGameList" with a map of game id and name. None of these names say what they are, so a reader has to infer from argument shapes which overload is a failure and which is the success case.

My plan is to build against the named library types directly. The base becomes the JSON response handler, the headers become `Header[]`, and the overloads become `onFailure`/`onSuccess` with the same parameter lists. I keep `@Override` on each one. If any overload is mapped to the wrong name or parameter order, the compiler will then reject it instead of it silently never being called. I prefer this to a thin wrapper class that keeps the `a` names, because a wrapper would just hide the library's own method names behind another layer.

The analytics calls become `EventTracker.onEvent`, keeping the same context, event name and map. The two-argument form used elsewhere (`b_2.b(activity, name)`) maps to the two-argument `onEvent`. All the method bodies stay as they are.

The same rename has to happen in the other handlers:

- `UpdateRequestHandler`
- `SoRequestCallback`
- `StartupRequestHandler`
- `StatisticsCallback`

It also has to happen in the analytics call sites in `ActionCallback`, `DownloadTask`, `ScreeningPanelListener` and `ScreeningDetailListener`, plus any other files still using the old names. The build configuration probably needs a look so that the named libraries are actually on the classpath.

A test should pin down the following:

- A string-body failure triggers exactly one reload.
- A JSON failure triggers a reload and an error report.
- A success after the fragment is destroyed does nothing.
- The event names and map contents sent to analytics are unchanged.